On the account details screen, the account dropdown can end up holding the wrong account. If a user picks a suggestion and then edits the field, or types an exact "code/name" entry without tapping it, validation still passes and the form proceeds using an earlier selection, or none at all. Tapping a suggestion from a filtered list can also pick a different account than the one tapped, or crash. The field should pass validation only when the user actually taps an entry, and the account stored should always be the one that entry names.

Today validateDropDown accepts the field as soon as dropdownValuesList contains the entered text. It never checks whether selectedAccount was set by a tap. Meanwhile the text watcher only stores accountCodeToSearch, clears the error and schedules a search. When the text is cleared it hides the address views but deliberately keeps selectedAccount. So after a selection, any later edit leaves the old account in place. Typing an exact match by hand also passes, with selectedAccount still null or stale.

The item click handler has a separate problem. It takes the tapped position and indexes straight into accountDetailsModel.data. That only works if the adapter shows items in the same order and count as that list. Once the suggestions are filtered by the typed text, the position counts within the filtered view. It can point to the wrong account, or run past the end of data and throw. The reliable link between a tapped row and its account is the row's text. I look up parent.getItemAtPosition(position) in the full dropdownValuesList and use that index into data. This still assumes dropdownValuesList and data are built in the same order, which I should confirm where both are filled. If two entries have the same text, indexOf returns the first one. If the tapped text is somehow missing, indexOf gives -1 and the lookup throws, so that path is worth a look.

For the stale selection, I reset selectedAccount to null on every text change. I also require a non-null selectedAccount in validateDropDown alongside the contains check. I could instead match the typed text to an account on validation, but the intent is that the user picks from the list, so requiring the tap is the stricter and clearer rule. The comment in the empty-text branch about keeping selectedAccount no longer holds and needs to go. Anything else that reads selectedAccount should still be checked for how it handles null.

Tests should cover these cases. Typing an exact entry without tapping shows the select-from-list error. Tapping a suggestion after filtering stores the account matching the tapped text. Editing the text after a selection makes validation fail until an entry is tapped again.